The poll handler in SellerPromptOverlayController keeps the fetched prompt in a one-letter local, `r`. This makes the bootstrap and unchanged-prompt logic harder to follow at a glance. Rename it to something descriptive so the handler reads clearly. Its behaviour must stay exactly the same.

After a successful fetch, the handler binds `result.data` to `r`, then reads `r.hasPrompt`, `r.unchanged`, `r.text`, `r.promptId` and `r.durationMs`. These reads decide whether bootstrap ends, whether `sincePromptId` is updated, and whether `showBubble` runs. The name says nothing about what the value is, and that matters because the order of the checks carries the bootstrap rule. I am renaming it to `prompt`. The same kind of terse-local cleanup is going into other controllers at the same time, so this keeps them consistent.

This is purely a rename. The failed-fetch early return, the `!hasPrompt` branch that clears `bootstrapPoll`, and the skip on `unchanged` or blank text all keep their order. So do the storing of `promptId` before the bootstrap check and the final `showBubble(text, durationMs)` call. The new name does not clash with any other local in that scope. Existing tests, if any, should pass unchanged. A useful check is that the first poll with a prompt stores the id without showing a bubble, and that the next new prompt is shown.